A video's resume point sometimes goes stale. Setting the last position through setLastPosition or setLastPlayPosition does not change what getRecordedPosition returns, and the player seeks to that recorded position when playback is prepared. It can then resume from an old spot. The recorded position and the last position should always be the same value.

PlayerItem currently keeps two fields, recordedPosition and lastPosition. updateRecordPosition writes both. setLastPosition and setLastPlayPosition write lastPosition but not recordedPosition (setLastPlayPosition also writes lastPlayPosition), and setRecordedPosition writes only recordedPosition. So whenever a caller sets lastPosition directly, for example when restoring from history, getRecordedPosition still returns the older value. The player probably seeks to that value in onPrepared, which would explain the stale resume point. I could make every setter write both fields, but that leaves two copies that can drift again as soon as someone adds another setter. Instead I'm dropping the recordedPosition field and turning getRecordedPosition and setRecordedPosition into accessors over lastPosition. Existing callers keep their names, and there is only one value to keep in sync.

PlayerItem is Serializable and Parcelable, so the parcel write/read code and any clone or copy logic elsewhere in the class still need a look. They must stop referencing recordedPosition, and the parcel field order has to stay consistent between writing and reading. A test should pin down that after setLastPosition(x), getRecordedPosition() returns x. It should also check that setRecordedPosition(y) changes getLastPosition(), and that the value survives a parcel round trip.